The certificate-status clients log through INISAFECore.CoreLogger with bare integers for the level: 4 for routine progress, 2 and 1 for some configuration errors. Readers have to remember what each number means. Nothing stops a mistyped level, and the meaning is hidden in every call. I want every CoreLogger call in the VFSVR client, and in the sibling status managers, to name its level explicitly, so anyone reading a call knows its severity. Logging behaviour and message text must not change. This is a readability and maintenance fix, not a change in what gets logged.

Today VFSVRClient calls INISAFECore.CoreLogger(4, ...) all through its flow. The calls cover the connect attempt, success and failure in initialize, building and sending the OCSP request in requestRAW, and dumping each certificate's length and hex bytes. They also cover reading the response code, message, record count and per-certificate status, revocation time and reason, the end-of-analysis note in the finally block, and the disconnect in close. Every one of these passes the literal 4. Nothing at the call site says that 4 is the debug level, or whether a higher number means more or less severe.

The root cause is that the level parameter is a raw int, and each caller picked a number. That is manageable in one file, but other status managers use 1 and 2 for format errors. The VFSVR manager logs its own version and port parse failures at 4. So the numbers are inconsistent in ways that can't be judged without looking up the logger. Naming the levels lets a reviewer see at a glance what each message is meant to be.

I'll refer to named level constants on INISAFECore: DEBUG, plus WARN and ERROR where the sibling classes use 2 and 1. I won't introduce a local constant in each class or an enum wrapper. The logger already lives on INISAFECore, so its levels belong there too. An enum would also force a signature change on CoreLogger, rippling through every caller. Keeping the int parameter means each call only swaps a literal for a constant. The constants must hold the same values the literals had: DEBUG is 4, WARN is 2, ERROR is 1. Then log output and filtering stay exactly the same. I need to check those values on INISAFECore before relying on them.

I'll deliberately map each literal one-to-one rather than re-grade severity. The connection-failure message in initialize's IOException catch stays at DEBUG even though it reads like an error. That keeps this pass purely mechanical. Reclassifying severities is a separate decision with its own review. The same applies in VFSVRCertStatusManager: the version and port parse failures were logged at 4, so they become DEBUG. OPPRACertStatusManager's 2 becomes WARN, and OCSPGDCertStatusManager's 1 becomes ERROR. Its 4s become DEBUG. Message strings, including the Korean text and the step labels like "a)" through "g)", stay untouched.

Beyond this file, the same replacement has to reach every other CoreLogger caller in the status managers. Otherwise numbered and named calls end up mixed, which defeats the purpose. I should grep for CoreLogger( followed by a digit to find any remaining literals. I also need to confirm each constant exists, and probably add any that are missing.

As for tests, the behaviour shouldn't move. A test can pin that INISAFECore.DEBUG, WARN and ERROR equal 4, 2 and 1. If the logger can be captured, a requestRAW run against a stub server should emit the same messages at the same level as before. A source-level check that no CoreLogger call passes a numeric literal would keep the cleanup from regressing.